The static initializer of MusicVisualPresets builds its tables with helper classes whose names tell a reader nothing: c0_2, T_2, v_2 and PairKt from a package called tuples. The style names, the five preset entries and the id list are therefore hard to read and hard to trust. The initializer should use the standard Kotlin collection and pair builders so that each collection's kind is obvious from the call. The contents must not change: the same three style names, the same five key-to-preset mappings with their resource ids, and the ids 1 and 2.

Right now the static block fills styleNames with c0_2.h over "normal", "clock" and "emoji". It fills presets with T_2.m over five PairKt.to pairs keyed "3d", "vinyl", "bodai", "huiliu" and "guangquan". It fills ids with v_2.n over 1L and 2L. From the field names I read these as a set, a map and a list. But the helper names don't say that, and PairKt comes from a package named tuples, which is unclear. Anyone reading the class has to trust that each helper builds what the field suggests.

The fix is to call the standard Kotlin stdlib entry points that Java code can use. SetsKt.setOf goes to styleNames, MapsKt.mapOf to presets and CollectionsKt.listOf to ids, with TuplesKt.to from the kotlin package building the pairs. The imports change to match. Other files are being cleaned up the same way, for example h_2.q becomes XLog.d and a0_2.b() becomes Dispatchers.IO. So I follow that pattern instead of writing my own small wrappers or switching to java.util builders. Plain HashMap or Set.of code would change the collection types and iteration order, and that matters more here than style.

The edge cases are about keeping behaviour. mapOf with several pairs gives a LinkedHashMap, so preset order follows insertion order. I still need to check that callers which list presets didn't depend on some other ordering from the old helper. setOf keeps insertion order too. The comments say none of the style names is a key in presets, so looking one up finds no preset. That stays true because neither list of keys changes. The string and drawable resource ids for each key stay exactly as they are. "bodai" still maps to the vinyl resources and "vinyl" to the cover resources, which is deliberate according to the comment.

A test should check that styleNames holds exactly the three names and that none of them gets a preset from the map. It should check that presets has five entries, each with its string and drawable ids, and that ids equals the list of 1 and 2. I also want to confirm that no other code in the class still uses the old helper imports.